The ticket details fragment binding matches its layout variables (uiState, sending_comment, interactive_mode, ticket, is_collapsed, has_comment, lightTheme and title) by raw integers such as 263, 208 and 108. The same integers are used when it notifies property changes, and 0 is used for "whole included binding changed". These numbers only work while they happen to equal the project's binding id table. Adding or renaming any binding variable anywhere can shift them, and then setVariable and change notifications quietly target the wrong property. The ids should follow the shared table automatically, so the bindings stay correct whenever variables change.

Right now setVariable in FragmentTicketDetailsBindingImpl compares variableId against literals: 263 for uiState, 208 for sending_comment, 108 for interactive_mode, 253 for ticket, 126 for is_collapsed, 89 for has_comment, 144 for lightTheme and 259 for title. Each setter sets its dirty bit, from 0x4L up to 0x200L, and then calls notifyPropertyChanged with the same literal. The two included-binding listeners, onChangeTicketDetailsEditToolbar and onChangeDetailsBottomSheet, mark 0x1L or 0x2L dirty only when fieldId == 0. The comment there says 0 means a change of the whole included binding.

These literals have no tie to the ids that callers pass in. Callers probably resolve ids from the BR class, whose values are ordered by variable name across the whole module. Adding one variable can renumber everything after it. If that happens, setVariable quietly falls through to the else branch, or worse, matches a different setter and does a cast that fails at runtime. Listeners would also receive notifyPropertyChanged for the wrong field. Nothing fails at compile time, which is why I want this fixed at the source. I can't be sure whether today's numbers still match, and that uncertainty is the problem.

The fix is to reference com.lorsarix.BR directly: BR.uiState, BR.sending_comment, BR.interactive_mode, BR.ticket, BR.is_collapsed, BR.has_comment, BR.lightTheme and BR.title, in both setVariable and the setters. I'll use BR._all in place of the bare 0 in the included-binding checks. One alternative is to keep the literals and add comments recording which name each number belongs to, as the sub-ticket list binding already does for 64. That only documents the drift and doesn't prevent it. A runtime assertion comparing literals to BR would catch drift late and add noise. Constants make the compiler do the matching. The names must be spelled exactly as the BR fields are, including the snake_case ones like sending_comment and is_collapsed next to camelCase uiState and lightTheme.

Several edge cases need care. The dirty-flag bits don't change, so executeBindings keeps reading the same groups. For the included bindings, replacing 0 with BR._all keeps behaviour only if _all is 0, which it is expected to be. I'll confirm that in BR rather than assume it. The else branch for unknown ids still returns false, and nothing about that changes.

The same pattern exists in the other binding implementations that share these variables. The edit toolbar binding uses 253 and 144 for ticket and lightTheme. Others use literals for empty_list, enable, value, mandatory, editable, error, loaded, permission, show_create_ticket and has_plan. Each needs the BR import and the same substitution, including their fieldId == 0 checks, so the ids stay consistent across the toolbar and the parent fragment. I also need to find any remaining raw-id uses elsewhere in the module and update comments that cite specific numbers.

A test should check a few behaviours. Calling setVariable with each BR id returns true and lands on the matching setter. An unknown id returns false. Each setter fires notifyPropertyChanged with its BR id, which an OnPropertyChangedCallback can capture. A whole-binding change from an included binding, signalled with BR._all, marks the parent dirty, while any other field id is ignored. Running these against BR values instead of hardcoded numbers is what keeps the test meaningful after the table shifts.